Calling a lift works on the first visit to a tower's lift screen, but not on a second visit in the same session. Going back home and opening the tower again builds the screen from what the first visit already loaded, and then choosing a level such as Level 10 no longer calls a lift. Lifts should be callable on every visit, not only the first.

In LiftAccessFragment, the cached path takes the list from DataCacheViewModel's checkedInDeliveries and hands it straight to setupPager. It never assigns that list to lifts, and the dot count in setupPager comes from lifts. The existing comment there already admits that a pager filled from the cache can end up with no dots. The bigger problem is liftData. It is an instance field, so a new fragment built from the cached block list lacks the KoneLift data that the first instance fetched, and that data holds the client keys a lift call needs. My fix is to set lifts = resultParsed before calling setupPager, and to make liftData static so it lives as long as the cached list it belongs to. Refetching on each visit would also work, but it throws away the point of the cache. A shared static is probably acceptable here because the block list it matches is already shared.

For the test, I split towerA so that it can take an existing MainActivity. The new test visits once, taps navigation_home, opens the tower again from the same activity, and then runs the same Level 10 call check that the first-visit test uses.